Several views clear their backgrounds and cache color hints by passing a bare 0, as in setBackgroundColor(0) on the order-book and broker rows, and setCacheColorHint(0) on the expandable lists. A reader has to know that 0 means fully transparent, and the nearby comments already decode other literals such as 8 and 0 for visibility. The request is to make these transparent-color calls say what they mean, with no change in how anything looks.

In InfoMsg, the code that resets the five bid and ask rows, bidRows[i] and askRows[i], calls setBackgroundColor(0). It does so both in the loop that hides the deadCrossIcons and goldCrossIcons and in the branch that fills prices and volumes with "----". The broker section does the same for viewHolder.sectionRow1 and sectionRow2. Two list classes, one of them ExpandableChoiceList, call setCacheColorHint(0) right after setBackgroundColor(Color.WHITE). The value 0 as an ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. A comment near the loop already has to explain that 8 is View.GONE, which shows how poorly bare numbers read here.

I'll replace each bare 0 used as a color with Color.TRANSPARENT. That constant is 0, so nothing changes at runtime. It also matches the Color.WHITE already used beside these calls and the View.GONE already used in the loop. I'll leave the 0.0F passed to applyColorAndBackground alone, because that is a price value and not a color. The existing comment that refers to "the 0 used further down is View.VISIBLE" talks about visibility, not background color, so it stays as it is. Since the values are identical, no behaviour test is needed. A quick visual check that the rows still clear their highlight after a reset is enough.